Subcommand ordering breaks ties wrongly. When two patterns tie on greediness and length, the comparison sums the argument priorities instead of comparing them. The result is inconsistent: a literal paired with a text argument never separates the two, and compareTo is not antisymmetric. Ties should follow the first argument position where the priorities differ.

In SubCommand.compareTo, greedy patterns sort after non-greedy ones, then longer patterns come first. Any remaining tie is broken by walking both argument lists together and returning the first non-zero value of arg.getPriority() plus argSub.getPriority(). Summing is wrong. A literal (-1) against a text or list argument (1) sums to zero and gets skipped, although that is exactly the case where the patterns should separate. Two literals sum to -2, so the comparison says "less than" from either side, which breaks the Comparable contract and can confuse sorting. Subtracting, arg.getPriority() - argSub.getPriority(), makes the result antisymmetric and makes it non-zero exactly when the priorities differ. A literal then sorts before a text argument at the same position. I also need to update the comment at the top of the method to describe the new rule.

A test should check these points:
- sign(a.compareTo(b)) == -sign(b.compareTo(a)) for mixed patterns.
- Identical argument kinds compare as 0.
- A literal-versus-text difference at the first argument orders the literal pattern first.

The other changed files probably need a check that nothing relies on the old ordering.